Several Office 365 settings actions in the admin UI fail badly when something goes wrong on the server. If an exception happens while saving the account configuration or loading environment, system or URI details, or when enabling the unified audit log, the client gets an empty or missing response. It gets no usable status. These calls should always return a JSON object, and the save paths should report a clear failure status so the UI can show the user an error.

The handlers getEnvironmentDetails, enableUnifiedAuditLog, getSystemDetails and getURISettings each declare their result JSONObject as null. They only assign it inside the try block. If anything throws before that assignment, the catch just prints the stack trace, and the code that writes the response probably ends up with null. That means a literal null or a NullPointerException instead of a JSON body. The two save-style handlers already have a status object. When an exception is caught they leave it empty or half-filled, so the UI can't tell that the operation failed.

The smallest fix is to start each result as a fresh JSONObject instead of null. Every path then produces a valid object, and the existing try/catch and response code stay as they are. In the two catch blocks that already hold a status object, I'll put "eSTATUS" with the existing message key "o365.admin.office_365_stgs.acc_config_failed". The UI probably already knows how to show that key. I still need to check that the front end reads eSTATUS in these responses. If the try block half-filled status before it failed, those partial keys stay next to the error, and that seems acceptable. A test should force an exception in each handler and check that the response is a JSON object and not null. For the two save paths it should also check that eSTATUS holds that message key.